The notification-preferences code refers to the section identifier enum under several names (SectionId here, Id in the section UI model), so the pieces no longer agree and don't compile together. We want the all-notifications screen, its view contract and the analytics that key on a section to use the one identifier type the section model defines, without changing behaviour.

Right now AllNotificationsViewModel.showSection takes a NotificationPreferencesSection.SectionId. It looks up the matching section from the last successful fetch and returns quietly if there is none. It tracks a click for MARKETING or COMMUNICATION and then posts NavigationEvent.OpenSection. The two tracking helpers also pass SectionId constants to monitoringIdMapper.getSectionName. The section model now exposes a nested enum, Type, with COMMUNICATION, MARKETING, ONBOARDING_MARKETING and UNKNOWN. ManageAllNotificationsSectionUiModel.id is meant to carry that enum too. So the lookup comparing it.id with the parameter only type-checks once both sides use Type. I could add a SectionId alias or a mapping, but that keeps two names for one concept alive. Pointing every consumer at Type is simpler.

The retyping has to go beyond this file. The AllNotificationsView interface, NotificationPreferencesViewModel's showSavedMessage and trackPage, AnalyticsEvent.SaveChangesButtonClicked, PlaceholderItemFactory (which should read getId()), and the type resolver's check for RetailerManaged all need it. trackPage still reads section.sectionId while the model names the property type, so that needs a look. The else branch means ONBOARDING_MARKETING and UNKNOWN still navigate without tracking. Tests should pin that MARKETING and COMMUNICATION each log the right breadcrumb before the OpenSection action, that other types navigate untracked, and that an unknown id posts nothing.